In the Traditional Chinese resource bundle, the ERROR_IN_DOVIEW message wrongly says the exception happened in the portlet application's processAction method. Traditional Chinese users get a misleading error when the failure is in doView. The message should name doView, as the key implies.

DelProxyRsrc_zh_TW maps ERROR_IN_DOVIEW to text saying an exception occurred in the portal application's processAction method. That is word for word the same text as ERROR_IN_PROCESSACTION right below it. So a failure during view rendering is reported to zh_TW users as a processAction failure, which sends anyone debugging to the wrong phase. The cause is most likely a copy-paste slip when the entries were translated.

The fix is to change only the method name in that value to doView and leave the surrounding Chinese wording intact, so it stays parallel to the processAction message. The key must not change, because callers look it up by that name. The other locale bundles should probably get a quick check for the same duplication. A simple test could load the zh_TW bundle and assert that ERROR_IN_DOVIEW contains "doView" and differs from ERROR_IN_PROCESSACTION.